The media info screen's composition file is out of step with the rest of the UI code. It still reaches into Compose and Material3 directly, through `CardKt` and aliased companions such as `Composer.Companion as Composer$Companion`, while neighbouring screens like the playlist sheet resolve those through the project's compat package. It also uses internal Compose runtime API without opting in. Its lambda classes are named `MediaInfoActivityLambda19` and `MediaInfoActivityLambda8`, which other code may not reference by those names. The file should build with the same dependency surface and naming as the rest of the UI layer, and render exactly as before.

Today `MediaInfoActivityLambda19` takes a class id and dispatches on it. Per its doc comment, branch 1 draws content and branches 2 and 3 are preference screens. It builds cards with `CardKt` from androidx.compose.material3 and gets companions such as `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion` through import aliases of the real androidx companions. `MaterialTheme$Values` is an alias of `MaterialTheme.Values` from the compat package. Two branches build `MediaInfoActivityLambda8` instances and wrap them in `Expect_jvmKt.rememberComposableLambda` with fixed keys.

The trouble is consistency. The compat package is meant to be the single place that adapts these Compose entry points. The playlist sheet is being moved over the same way, with `CardKt`, `SurfaceKt` and the companions all taken from compat, and the compat file is gaining imports and an InternalComposeApi opt-in. Mixing direct androidx imports and aliases here with compat-provided ones elsewhere means the same name can point to different declarations in different files. The file also touches internal runtime pieces like `GapComposer` without declaring `@file:OptIn(InternalComposeApi::class)`. The suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE already at the top do not cover that.

I could keep the aliases and only add the opt-in. But then this file would stay the odd one out, and any adaptation done in compat would not apply to it. Pointing these imports at `app.torvozo.mpvrx.compat` keeps the identifiers the body already uses, so the body itself needs no edits. I should check that compat really exposes `CardKt`, `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion`, `ComposeUiNode$Companion` and a top-level `MaterialTheme$Values` with the members this body calls. The old `MaterialTheme$Values` was a nested type, so its shape probably needs the closest look.

The class names go to the backticked forms `MediaInfoActivity$$ExternalSyntheticLambda19` and `MediaInfoActivity$$ExternalSyntheticLambda8`. Why these exact forms are wanted is unclear to me. What matters is that both are used consistently. Every constructor call here must use the new names, and the Lambda8 class, defined elsewhere, has to carry the matching name too. Any other caller of the old Lambda19 name also needs updating; I still need to search for those. The `$` characters mean these names only work backticked in Kotlin source.

For verification, the main check is that the module compiles with no unresolved references or opt-in errors. Beyond that, a UI test on the media info screen should confirm that the content branch and both preference branches still render, and that the `rememberComposableLambda` keys 331888557 and -2074373889 are unchanged, so recomposition behaves as before.